The language screen logs its analytics events through an unclearly named `a` method on FirebaseAnalytics, passing the bundle before the event name. The events "language_fo_open" and "language_fo_save_click" should go through the documented public logging call, with the same names and parameters, so they reliably reach analytics and the code stays readable and consistent with other screens.

Right now LanguageActivity calls FirebaseAnalytics.getInstance(this).a(bundle, name) in three places. One is the save path, which sends "language_fo_save_click" with a "language_name" extra holding selectedLanguage.isoLanguage. The other two send "language_fo_open" with an empty bundle, once in initData and once further down next to the onBackPressed wiring. It is unclear what `a` is, and it is not the documented API. Relying on it probably makes the build fragile and hides intent. The public method is logEvent(String, Bundle), which takes the name first, so each call needs its arguments swapped as well as renamed. I keep every event name and bundle content exactly the same, so dashboards do not change.

I am not adding a wrapper or helper. The same rewrite is being made in SplashActivity, HomeActivity and the live wallpaper click handler, and a direct call to logEvent matches them. I leave the open event being logged twice as it is, since that is outside this change. A test should check that saving logs "language_fo_save_click" with the right language_name, and that opening the screen logs "language_fo_open".